In AddToQuikPayViewModel, the loop that builds quikPayCards calls its loop variable `it`. That name says nothing about what it holds, and it reads like a leftover. The loop variable should have a name that says it is a payment option, so the code is easier to read. Behaviour must not change.

The loop walks over this.paymentOptions. For each entry it reads the image URL, name, code and arrPaymentData, then adds a new AddToQuikpayItemViewModel to quikPayCards. The variable is called `it`, which sounds like a Kotlin lambda parameter. In a plain Java for-each it tells the reader nothing about the element's type or role. I'm renaming it to `option` to match the PaymentOption type. The other loops being tidied alongside this one get names like recommendation and candidateRegex, so this keeps them consistent. A longer name such as paymentOption would clash visually with the paymentOptions field, so the short name is clearer here.

This is purely a rename of a local variable. Nothing outside the loop body refers to it, so nothing else has to change. The comment above the loop points out that the loop iterates every option already in paymentOptions, not just the newly added collection. That quirk stays exactly as it is, and I'm not touching it here. Existing tests that check the contents of quikPayCards should pass unchanged.